When several multi-aspect agents are saved together, the check for repeated derived-index value types wrongly reports duplicates across agents. If two agents each use value types 1 to 3 from the same source index in the same scene, the second agent is rejected, even though each agent on its own is valid. The duplicate check should apply only within a single agent.

In AgentIndexSaveValidator, comparisonTypeMap is an instance field. It maps a source index id to the value-type and scene-number keys already seen. validSubDeriveIndex fills it through computeIfAbsent, and nothing empties it between data entities. A batch save therefore carries keys from earlier agents into later ones, and a legitimate repeat in the next agent is reported as "衍生指标值类型重复". I could move the map into a local variable passed down from validDeriveIndex, but that changes signatures through the derived-row helpers. A smaller fix is to clear the map in the per-entity validation method, right before validDeriveIndex runs. Any key added to the map afterwards in that pass would also be dropped for the next entity. The field comment and the inline comment in validSubDeriveIndex both describe the map as shared across the whole batch, so I update them to say it is scoped to one entity.

In AgentIndexSaveOpTest I add a helper that builds a multi-aspect agent. It has index I1 in scene A and derived rows 1 to 3 taken from I1 in scene A, with value types 1, 2 and 3. The test should save two such agents in one run and expect success. It should also confirm that real duplicates are still caught: a single agent whose second derived row repeats value type 1 must fail with the row-2 message.